Some fields in the service class have misleading or misspelled names. The interpretation-rules resource field is spelled "intepretationRules", so it is hard to search for and easy to get wrong. The field holding the EventProducerAgentResource is called "sensorManagerResource", so readers think it holds a sensor-manager type and not an event producer agent. Rename both so that each name is spelled correctly and matches the type it holds. This is a readability cleanup done alongside similar ones elsewhere in the codebase. Behaviour, resource registration order and constructor arguments must stay exactly as they are.

In RIOGAService there are two protected fields whose names do not fit. One is the InterpretationRulesResource field, which is misspelled as intepretationRules. The other is the EventProducerAgentResource field, which is named sensorManagerResource. The second name probably reflects an older notion of the component. It still lines up with the SENSOR_MANAGER_CONSUMER and SENSOR_MANAGER_NOTIFIER constants and with the "Notifier for sensor manager" comment. In the initialisation code both fields are assigned and passed to resourcesManager.addResource. The interpretation rules field is also passed into the ProjectResource constructor.

I'll rename them to interpretationRules and eventProducerAgentResource, so each name states its type. I'm keeping the constants and the comment as they are. They describe the sensor-manager messaging channel, not the field. Renaming them would reach beyond this file and change identifiers that other code may depend on. The rename is mechanical: each declaration, each assignment, each addResource call, and the ProjectResource argument. Nothing about evaluation order or object construction changes.

Both fields are protected, so subclasses or classes in the same package could refer to the old names. I still need to search the project for intepretationRules and sensorManagerResource and update any references outside this class. That includes anything that reads the fields reflectively. The similar cleanups in other classes in the codebase are all local variables or parameters, so they don't interact with this one. No new test is needed. What matters is that the project compiles with the new names. The existing tests that cover service startup and ProjectResource creation should still pass, which confirms both resources are registered and that ProjectResource receives the same interpretation rules instance.